The search filters screen's parameter class still types its query, search, filter and chip states with the opaque name `g2.e1_2`. That makes the code hard to read and check against Compose. These fields should be declared as Compose's real mutable state type, matching their callers.

Today `SearchFiltersContent` declares `queryState`, `searchState`, `filtersState` and `chipsState` as `g2.e1_2<...>`, an unclear alias. Neighbouring code such as the query change callback and the filter panel lambda is moving to `androidx.compose.runtime.MutableState`. If this class keeps the old name, values passed between them would need casts or would not line up. So I write those four fields with the fully qualified `MutableState` type and keep their type arguments: `String`, `SearchFilters`, and the star projection.

I am leaving `selectedTab` as `g2.c1_2`, and `navigator`, `dataSource` and `backStack` as they are, because their real types are still unclear. I am also adding a wildcard import for `g2` and an import of `x2.d`. Whether anything in the file needs them, or whether they clash with other names, still needs a look. Every place that builds this class has to pass matching state objects. A compile of the callers should pin down that the field types agree. Runtime behaviour should not change.